On the add-balance screen, a driver taps a top-up package, goes to the card list and picks a card. If the screen rotates while the card list is open, the chosen package is lost when the driver comes back. The confirmation then can't show the right amount to pay, or the flow breaks. The picked package should survive rotation, so the confirmation still reads "pagando" with the package's price and the chosen card.

Right now SaldoAdicionarActivity keeps the tapped package only in the field objValorRecarga. When it opens CartaoCreditoListaActivity for a result and the activity is recreated in the meantime, the new instance starts with that field null. The card result then arrives at an activity that no longer knows which package was chosen. onCreate reads usuarioId from preferences and calls listarValoresRecarga, but nothing restores the selection.

The fix is to save objValorRecarga in onSaveInstanceState and read it back in onCreate when savedInstanceState has it. ValorRecarga is probably not Parcelable, and Gson is already the tool for this, so I'll store it as a JSON string under the key "VALOR_RECARGA". I'll only write it when the field isn't null, and only read it back when the string is there. That way a fresh start, or a rotation before any package is picked, works as it does today. Recreation also destroys the old instance while its progressDialog may be showing, which would leak a window. So onDestroy should dismiss it when it isn't null, next to the existing Volley cancel.

The test should drive the real sequence with an ActivityController. Set up the screen, click the second package, build the card list from the captured intent, click a card, call recreate(), and deliver the card list's result intent with RESULT_OK to the new instance. Then it should check that the confirmation dialog text contains "pagando" followed by the formatted 47.5 amount, plus "4444". That pins down both the restored package and the card that got passed through.